The rewarded-ad manager refers to the Google Mobile Ads SDK and EventBus through short, unclear names: types like `f`, `b_2`, `d_2`, `l` and `n`, and methods like `a`, `b`, `c` and `l`. These do not match the public APIs we build against, so the class cannot be compiled or reasoned about against the real libraries. Please make it use the libraries' documented types and callbacks. Loading, the cross-promo fallback, showing the ad and granting the reward must behave exactly as they do now. This is part of the same cleanup across the other ad, database and activity classes.

Right now `RewardedAdManager` holds its ad in a field of type `b_2`. It builds a request with `new f.a_2().d()`, loads through `b_2.a(...)` with a `d_2` callback whose overrides are `b` and `a`, and attaches an `l` callback with overrides `a`, `b` and `c`. It shows the ad with `rewardedAd.c(activity, ...)` and broadcasts with `EventBus.getDefault().l(...)`. The logic itself is sound. The load callback clears `loading`, stores the ad and posts `AdStateChangedEvent`. A failed load falls back to the cross-promo rewarded ad when `CrossPromoManager` is ready. The show path grants the reward only after the earned-reward lambda has set the flag. The problem is that none of these names exist in the real SDK or EventBus, so the code cannot be compiled or read against them.

The fix is to map each unclear name onto the documented API by its role, not by its letter. `f` plus its builder becomes `AdRequest.Builder().build()`. `b_2` is `RewardedAd`, with `load`, `setFullScreenContentCallback` and `show`. The load callback gets `onAdLoaded(RewardedAd)` and `onAdFailedToLoad(LoadAdError)`. The content callback is `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. EventBus's `l` is `post`. I pick the mapping from what each body does: the one that reloads is the dismissal, the one that stops music is the "showed" case, and the one taking an error is the show failure. I could wrap the SDK behind my own interfaces instead, but that adds a layer and does not fix the names. A direct mapping keeps the behaviour line for line.

One wrinkle is a name collision. The class already imports `com.jalsario.crosspromo.RewardedAdLoadCallback` for the fallback path. The SDK's callback has the same simple name, so I refer to it by its full name, `com.google.android.gms.ads.rewarded.RewardedAdLoadCallback`, in the anonymous class. That way the cross-promo import and its usage stay as they are. The `onLoaded2` helper currently takes a `com.google.android.gms.ads.d0.b_2` and only calls `loadRewardedAd2()`. By its shape it is an initialization-complete hook, so I type its parameter as `InitializationStatus`. I still need to check its call site to confirm it is wired to SDK initialization.

Behaviour has to stay identical, and I'll watch the subtle parts. The content callback is still set before `show`. The `rewardGranted` flag is still reset in the "showed" callback and cleared on dismissal, so the reward is granted at most once per show. `rewardedAd` is still nulled right after `show` so the same ad is never shown twice. A failed load without the fallback still nulls the ad and posts the event. The cross-promo branch further down only needs its EventBus calls renamed. The comment that says the next ad comes from "the reload in a()" should name `onAdDismissedFullScreenContent()` instead.

The same treatment is going on elsewhere at the same time. `InterstitialAdManager` moves to `InterstitialAd`, `InterstitialAdLoadCallback` and `FullScreenContentCallback`. `AppDatabase` and its generated implementation move to Room's `databaseBuilder`, `createOpenHelper`, `execSQL` and the related names. `LoadingActivity` moves to `AsyncLayoutInflater` and EventBus's `isRegistered` and `unregister`. Probably other classes call `EventBus` with the same short names, and I still need to sweep for those so the build passes as a whole.

A test should pin down the behaviour, not the names. A successful load clears `loading`, stores the ad and posts exactly one `AdStateChangedEvent`. A failed load with cross-promo ready and already loaded posts without loading again. When cross-promo is ready but not loaded, it loads and posts on both outcomes. When cross-promo is not ready, `rewardedAd` is null. Dismissing after an earned reward calls `addReward` once and posts `RewardGrantedEvent`. Dismissing without one grants nothing, and both cases trigger a reload.